The credit card update screen doesn't fit what its base form and helpers now expect. It declares its view model as nullable when the base form requires a non-null one. The success and error toasts also pass possibly-null spanned text. The screen should build its view model directly and always show a toast, with empty text when conversion gives nothing.

Today UpdateCreditCardFragment overrides viewModel as a nullable UpdateCreditCardViewModel. It builds it lazily inside a try/catch, and on failure it reports through HandleExceptionUtils with a label that reads like "viewModel_delegate$lambda$0" and leaves the value null. The KDoc says every later use is null-safe because of this. The base TamaraFormFragment declares a non-null view model, so a nullable override no longer matches its type. The fallback has to go. I'll declare the property non-null and build it straight from arguments or an empty Bundle. That means a constructor failure now propagates out of the lazy delegate on first access instead of being swallowed. I'll update the KDoc to say so. The null-safe calls on viewModel later in the class probably become redundant and need a look.

The two ToastMessageHelper.popGreenHouseMessage calls pass toSpannedString() results. That helper probably returns a nullable type, and the popup probably expects non-null text. Rather than skip the toast, I'll fall back to an empty android.text.SpannedString, so ToastGeneral and ToastError still fire. A test should confirm the view model is created from supplied arguments and from missing ones. It should also confirm both toasts are shown when the spanned conversion yields null.